Several of our Parcelable recognizer and activity-result classes use single-letter parameter names such as `i` and `j`. Examples are the `newArray` methods in the Parcelable creators and the private parcel constructor of `KosovoSlipRecognizer`, which takes a native handle. These names say nothing about what the values mean, and that makes the code hard to read and maintain. The parameters should carry meaningful names. Behavior must not change.

In `KosovoSlipRecognizer`, the private constructor takes a `Parcel`, the settings, and a `long j`. That long is the native context. It goes to the superclass as the first argument and also into `Entity.nativeGetNativeResultContext` to build the `Result`. Calling it `nativeContext` states that purpose outright. Both `newArray(int i)` implementations, one in `RecognizerCreator` and one in the `Result` creator, only allocate an array of that length, so `size` is the accurate name. The same pattern appears in `HungarySlipRecognizer`, where `setReadRecipientName(boolean z)` also needs a name. It appears too in the Switzerland QR recognizer and across the Jalnevel result classes. I'll apply the same naming to all of them in one pass so the codebase stays consistent.

This is purely a rename. Java parameter names are not part of a method's signature, so callers, overrides of `Parcelable.Creator.newArray`, and any native bindings stay unaffected. The bodies keep calling the same methods with the same arguments in the same order. I'll leave the other parameters alone, such as the long settings-type names. There's no behavior to pin down with a new test. Existing parcel round-trip tests, if there are any, probably cover this already, and a build confirms nothing referenced an old name. The remaining files with the same pattern still need a look so that none is missed.